The hand-written Moshi adapters, FindStoreResponseJsonAdapter among them, override fromJson and toJson without declaring IOException. Moshi's reader and writer calls throw it, so these classes fail to compile. They need to build cleanly and propagate I/O failures to callers.

FindStoreResponseJsonAdapter extends JsonAdapter<FindStoreResponse>. Its fromJson(JsonReader) and toJson(JsonWriter, FindStoreResponse) overrides start with null checks through Intrinsics.checkNotNullParameter and then work the reader and writer. Neither method has a throws clause. Moshi's JsonReader and JsonWriter operations, and the abstract fromJson/toJson on JsonAdapter, declare IOException as a checked exception. Calling them from a method without a throws clause is a compile error.

I could wrap the bodies in try/catch, but that would hide real stream errors, and Moshi expects them to propagate. So I add `throws IOException` to both overrides and import java.io.IOException. The method bodies stay as they are. The same gap exists in the other adapters across pharmacy, shop and marketing, and the same fix applies to each. A test should round-trip a FindStoreResponse through the adapter, and check that a malformed-input IOException reaches the caller.